Tapping a vehicle in the reminder list can crash the app when the tap lands during an item removal or a data refresh. The row no longer maps to a valid list entry at that moment. Such taps should be ignored quietly instead of crashing, so the list stays usable while it updates.

When a listener is set, the click handler in the view holder looks up the tapped vehicle at click time. It calls `ReminderAdapter.this.vehicles.get(getBindingAdapterPosition())` and passes the result to `onItemClickListener`. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter is between an update and the next layout pass. A tap in that window calls `vehicles.get(-1)`, which throws and takes the app down.

The fix is to read the position once into a local. If it equals `NO_POSITION`, return early and do nothing; otherwise use that same value for the lookup. This matches the usual RecyclerView guidance. I'm not looking up the item at bind time and caching it, because that could hand a stale vehicle to the listener after the list changes. I also want to keep the lookup lazy, only when a listener exists. The existing `checkNotNullExpressionValue` and invoke stay as they are. A test should simulate a click on a detached holder (position -1) and assert that the listener is not invoked and nothing is thrown. A normal click should still deliver the vehicle at the bound position.